Three store-area behaviours have no test coverage. First, if a search is typed and then cancelled before it runs, the search history must come back with no leftover results. Second, the map page's behaviour records must be added to those already stored (such as the store page's map button), not replace them. Third, a store's detail page must open on a company whose offer is still valid; a member of 範例科技 and 範例銀行 at 海灣旅店, where 範例科技's offer has expired, should see 範例銀行. Each needs a regression test so it stays fixed.

The store tests already drive the real activities against the test server. They use helpers such as startAfter, openTab, names, row, next and withText, and they wait with TestApp.settle and TestApp.waitUntil. The search test checks that a finished search puts "路" into the "keywords" preference and as the second entry of the history list. The map test opens a shop detail and checks the store_open log. Nothing yet checks the three situations in the task, so a regression in any of them would go unnoticed.

For search, the risky case is timing. The input probably waits briefly before it searches. If the user presses cancel in that window, the delayed search may still fire and fill the list with store results where the history should be. So I extend the existing search test rather than start a new one, which reuses the "路" already saved. I focus infocus_edit, set "咖", click input_cancel at once, then settle for 700 ms, which I expect is longer than any pending delay. After that, search_store_name must be empty and search_word_title must still contain "路".

For the map, I add to the test that already reaches the map through the store page. At that point a "map_button" record should already be in BEHAVIOR_record. Focusing map_input should add a "search_button" record, and I wait for it with waitUntil because it may be written asynchronously. I then check that "map_button" is still there. Asserting only the new record would miss the bug where the map overwrites earlier records.

For the company offer, I write a separate test. startAfter joins the test user to company 3 as activated with "總行"; I assume company 3 is 範例銀行 in the server fixture, which still needs a look. From there I open the second shop tab and click 海灣旅店. Three assertions pin the choice: the first offer row's title_item_title reads "範例銀行", the 範例銀行 radio in detail_companies_layout is checked, and detail_room_detail does not read "已過期". I wait for the adapter before reading rows, because offers load over the network. Checking only the row title would miss the case where the radio selection and the list disagree.

This needs the RadioButton import. I also need to confirm that assertNotEquals is statically imported alongside assertEquals and assertTrue, and that withText can find a RadioButton by its label. No production code is touched. If these tests fail, the fixes belong in the search, map or detail code, not here.